The stamp overview dialog builds its dialog through cryptic single-letter fields and methods such as g.a_2, builder.b, builder.v, builder.w, builder.H, and it reads its content view through dialog.d.p. Nobody can tell what these mean without digging into the dialog library's internals. The same pattern appears in the other settings dialogs. I want this dialog to use the dialog library's readable public builder API so that a maintainer can follow and change it safely. Behaviour must stay identical: same title, custom layout, button texts and handlers, manual dismissal, and no dismissal on outside taps.

Right now StampOverviewDialog makes a g.a_2 builder. It sets the title by assigning builder.b and passes the layout through builder.b(layoutId, true). It assigns g.g_2 callbacks to builder.v and builder.w, which are the positive and negative actions. It sets builder.H to false, and it writes the accept and cancel strings into builder.m and builder.o. It then constructs the dialog with new g(builder) and fetches the inflated layout through dialog.d.p. Each callback overrides a(g, b_2). The positive one saves the checked stamp settings and dismisses, and the negative one only dismisses. The code works, but the field names carry no meaning, so it is fragile to maintain.

I'll switch to MaterialDialog.Builder with title, customView(layoutId, true), onPositive and onNegative taking SingleButtonCallback with onClick(MaterialDialog, DialogAction), autoDismiss(false), positiveText and negativeText. The dialog gets built with builder.build() and the layout comes from getCustomView(). Reading the fields in context, builder.H = false is the auto-dismiss flag. Both callbacks call dismiss() themselves, which only makes sense if autoDismiss is off. I keep the same mapping in StampBehaviorDialog, StampSettingsDialog and PomodoroSettingsDialog. StampBehaviorDialog also uses the tag list builder, which becomes items(...) instead of f(...). I leave setCanceledOnTouchOutside(false) and the null check on the custom view unchanged. userId is still assigned only when the view exists.

The imports change from c.a.a.b_2 and c.a.a.g to DialogAction and MaterialDialog. I still need to confirm the project depends on the library under those readable names. A test should check three things. The title and button texts match the resources. Accept persists the checked stamp settings and closes the dialog, while cancel closes it without saving. Tapping outside leaves the dialog open.